The fraud-deny block screen's view model has fallen out of step with the shared payment-screen code. It still reads the fraud review from an older state shape and calls a result accessor that no longer fits. It logs through a static analytics object and implements an event-handler interface the base class no longer expects. Its fragment also has no way to observe the form data. The screen should build and run against the current APIs, show header and text when the fraud result has form parameters, and keep logging close, appear and disappear metrics.

At construction, FraudCheckViewModel reads the fraud review with `params.stateFlow.value.fraudReview as FraudMonReview`. `getFormResters` calls `mode.checkResult()` and emits a ScreenData into a private `_formState`. `handleEvent` overrides `MviHandler<FraudCheckEvent>` and logs each event through the static `Analytics.track`. The sibling FraudMonCheckViewModel now reads `mode.fraudResult`, uses an `analytics` instance and has a plain `handleEvent`. I am bringing this class to the same shape so both deny screens read state and log metrics the same way. I am not inventing a separate path for this one.

The review now sits deeper. I cast `params` to OrderScreenStateHolder, take `stateFlow.value.state` as FraudMonScreenState, and use its `content` as FraudMonReview. This still happens once, eagerly, at construction. A holder or state of any other type throws there, so I should check that every caller that builds this screen supplies a FraudMonScreenState. `checkResult()` becomes the `fraudResult` property. The null behaviour stays: when the result or its form parameters are null, nothing is emitted and the state stays null. I drop the MviHandler supertype, make `handleEvent` a plain function, and switch the three tracking calls to `analytics.track` with the same actions and view kind.

FraudDenyBlockFragment now calls `viewModel.formState.asSharedFlow()` and skips null values. So I expose a public getter over `_formState`, typed as MutableStateFlow so `asSharedFlow` is available. The fragment also sends CloseClick, BlockViewAppeared and BlockViewDisappeared, and these must match the branches here. A test should pin down three things. Form parameters with a missing header still yield an empty-string header. A null `fraudResult` leaves the form state null. Each event tracks exactly its one metric action.